Scrolling to the bottom of the enrollments (iscrizioni) list does not load the next page. The list either shows the same page again or appends repeated entries. Infinite scroll should fetch the following page and append it so users can reach every entry.

Right now the scroll listener calls getIscrizioniActivity(pageLoaded) and only then increments pageLoaded. So the request carries the index of the page that is already displayed, not the next one. The old comment says the response handler reads the already-bumped value and decides to append rather than replace. The result is that the current page is fetched a second time and appended, and the next page is only asked for on the following scroll. The fix is to increment pageLoaded before making the call. Then the request index and the index the response handler sees are the same. I prefer this over passing pageLoaded + 1 and incrementing afterwards, because keeping a single value avoids the two disagreeing.

The loading flag still stops a second trigger while a request is in flight, and stopPaging still ends paging. I need to check that the response handler still reads pageLoaded to decide between replace and append. I also need to check that the first load and refresh reset it to the base index. A test should scroll past the threshold and assert that the request asks for the next page index and that the items are appended without duplicates.